Several integration test classes for the banknet jobs each keep their own private copies of the same two helpers. One asserts that a job answered "OK". The other runs a SQL statement and returns column v of the first row. The copies have started to drift: MoneyJobsTest's ok takes a request line, while the self-service tests' ok takes a result. Every new test class copies them again. I want one shared place that offers both forms of the OK assertion and the single-value query, so the tests read the same way and a fix to a helper applies everywhere.

Today each test class carries its own small toolkit. SelfServiceJobsTest and SelfServiceMessageBoxTest define a private ok(Jobs.Result) that asserts the code is "OK", using the result's toString as the failure message. Both also define a private sql(String) that calls Jobs.sql, gets a BAnythingPool back, and returns getString("v") when the attribute exists, otherwise null. MoneyJobsTest has the same sql but a different ok: it takes a line, runs it, asserts, and returns the result. BackOfficeAuditTest has a further line-based ok that repeats the assertion inline. The only reason BAnythingPool is imported into these tests is to support that sql helper.

The real fix is to move the helpers into Jobs, since it already owns run and sql. I plan two overloads of a public static ok there, one taking a String line and one taking a Result, each returning the Result so callers can chain on it. I also plan a value(String) that does exactly what the private sql helpers do. I prefer overloads to a single form because both call styles are already established. Forcing MoneyJobsTest onto ok(run(...)), or the self-service tests onto a line form, would mean rewriting many calls for no gain. Whichever form a test uses now, it can keep that shape behind a static import of Jobs.ok.

The name value instead of sql is deliberate. Jobs already has a sql method that returns the raw pool, and a test helper with the same name and a different return type would be confusing. Because of this, call sites have to be spelled Jobs.value rather than statically imported under the old name. The semantics must stay identical: column v of the first row, or null when there is none. Several tests only issue deletes and updates through this helper and ignore the return, and they depend on a null return not throwing. Anything that compares "0", "2" or "c@d.example" still compares strings from getString. Jobs will need assertEquals imported, and BAnythingPool must be available to it, which is probably already the case because sql returns it.

One small improvement belongs in the line-based ok: its failure message should include the request line as well as the result, because after a red test the line tells you which call failed. The Result form keeps the old message, result.toString().

Once Jobs has these, the test classes lose their private ok and sql methods and the BAnythingPool import, and gain a static import of Jobs.ok. Every sql(...) call becomes Jobs.value(...), and MoneyJobsTest's setup deletes and its queued and payee helpers go through value too. Its fails helper is different and stays. BackOfficeAuditTest keeps its own line-based ok, because it wraps run in a way specific to that class, but its body can delegate to Jobs.ok(run(line)). Other test classes probably have their own copies as well and need the same sweep. I need to check each for a local ok or sql that would shadow or clash with the static import.

There is no new behaviour to test, so the existing suites are the check. They must compile with the static import and no leftover private ok, and they should pass unchanged, since the helpers assert and return exactly what the copies did. If I want to pin anything, it is that value returns null on an empty result and a non-null string on a count query.